The teacher "daydays" screen still relies on the old navigation and status-bar helpers and shows the standard title bar. It should follow the same conventions the other mine/settings screens are moving to, with a hidden title bar, so the screens look and behave consistently.

Today MineDaydaysActivity calls StatusBarUtil.initStatusBar in getLayoutId, sets up the title bar in initTitleBar2, and routes its income, students, message and feedback taps through IntentRouter. The same pattern shows up in SetActivity, SetPersonalActivity, SelectPayWayActivity and MineActivity. Those screens are being moved in the same pass to StatusBarUtil.setStatusBar and the JUMPER navigator, and MineActivity also switches to hideTitleBar. Leaving this screen on the old calls would make it the odd one out, and it would break if the old helpers go away.

So I'm making the same straight substitution here rather than redesigning anything. The status bar setup stays before the layout id is returned, and each goto method keeps its name and still calls startActivity(this). I still need to check that JUMPER exposes gotoIncome, gotoMineStudent, gotoMyMessage and gotoFeedBack with matching signatures. Because the title bar is now hidden, the layout probably supplies its own back control. The finish() case in the click handler suggests it does, but I'll check. A test should confirm that each button opens the same target screen as before and that the title bar is no longer shown.